The app can crash when the services-discovered broadcast arrives before the static UART service reference on MainActivity has been set. Receiving that broadcast should never crash the app. When the service is available, TX notifications should still be enabled as they are today.

UARTStatusChangeReceiver1 handles the "ACTION_GATT_SERVICES_DISCOVEREDECHI" action by calling enableTXNotification on MainActivity.mService1static without checking it first. The existing comment already says the static must be set before discovery completes. Nothing in this receiver enforces that ordering. If the broadcast arrives while the reference is still null, for example before the service binding finishes or after the activity has cleared it, onReceive throws a NullPointerException.

I'll wrap the call in a null check, so when the reference is missing the receiver simply skips enabling notifications. I'd rather do that than restructure how the service is bound, which is a larger change and probably touches other files. The cost is that notifications stay off in the null case. Whoever sets mService1static may need a look to see whether it should enable notifications once the service is ready. A test should deliver the discovery intent with a null service and expect no crash. With a non-null service, it should still see enableTXNotification called once.